The fragment code uses names that are misleading or too generic. Examples are a loader called getDate that fetches list data, announcement variables named after BBS, and a plain "fragment" local for the reply screen. Rename these so each name matches what it holds, with no change in behaviour.

In BbsMainAdapter's row click handler, I build a BBSReplyFragment in a local called simply "fragment". I give it "mid" and "position" arguments and add it over R.id.view on the back stack. The name says nothing about which screen it is. The same kind of naming drift appears elsewhere. AnnounceFragment's loader is called getDate although it fetches list data. Its parsed ModelC<AnnounceC> is named bBSListC. Its send fragment is sendBBSFragment even though it is an AnnounceSendFragment. I want names that state their contents.

In the adapter I rename the local to replyFragment. I leave the argument keys, container id and transaction steps as they are, so the reply screen still gets the same data and Back still returns to this list. Nothing outside the handler refers to this local, so the change stays inside the listener. AnnounceFragment's private loader is renamed at every call site, and the redundant toString() after getString is dropped. No test is needed beyond confirming the reply screen opens with the right mid and position and that Back still returns to the list.